Image searches and keyword suggestions always go to one fixed search service, so they cannot be pointed at a test server or another endpoint. Make the base URL configurable through the `search.host` system property, keeping today's service as the default. Also keep the remembered query as the user typed it, not URL-encoded.

Right now `doSearch` builds its URL with a hard-coded host. The suggestion request in `KeywordAssociationModel` hard-codes the same host. Redirecting traffic would mean editing both strings.

I'll add a static `getHost()` on `SearchModel` and use it in both places. It reads `search.host` and falls back to the current host. Every URL build reads the property again, so a test can set it before a request without rebuilding anything. A static accessor fits better than a constructor parameter because the suggestion model only needs the base URL, not the search model. Two edge cases follow from the string concatenation. The value must include the scheme, and a trailing slash would produce a double slash.

`doSearch` also assigns `this.query` after encoding, so the field holds the encoded text. I'll assign it before encoding. Whatever reads `this.query` probably expects the raw text, and if paging passes it back into `doSearch`, it would be encoded twice today. Those readers still need a look.

Tests should pin down four things. With the property pointed at a local server, requests arrive at /search with the right `ijn` and an encoded `q`. The suggestion path uses the same host. The default applies when the property is unset. The stored query stays unencoded.